Filtering outgoing SMS by a nested domain matches too much. A filter on a domain also picks up sibling domains that merely share a name prefix, so filtering on "root/sp" returns messages from "root/spb". Nested matching should include the domain itself and its real subdomains only, so that per-domain lists and counts stay correct.

Today the domain condition in DaoUtils, when nested, is field.eq(domain) or field.startsWith(domain). That is a plain string-prefix match, and the comment above it says so outright: "a/b" also matches "a/bc". That is why a nested filter on "root/sp" picks up rows stored under "root/spb". The fix is to require a path separator after the prefix, matching field.eq(domain) or values starting with value + "/". The field probably has to be coerced to String so that startsWith takes a raw string rather than a Domain. I will keep the early return of noCondition for NO_DOMAIN or for values without "/" exactly as it is. I also need to update the comment so it describes the new behaviour.

For the test, NgwServerTest already sends SMS under "root/spb". I will add a query through GetOutgoingSmsListRequest with a nested DomainFilter on "root/sp" and assert that the total is 0. That fixes the sibling case, and it needs the DomainFilter import. It would also help to check that a real parent still matches its children, but what I am pinning down here is the false positive from a shared prefix.